When the offline download screen is opened for text translation offline, it shows a reduced language list instead of the full one. Users need every available language pack for that service. Separately, ASR, dialogue and OCR screens can crash when the list has fewer than four entries.

Today the list observer passes the list unfiltered only for TzService.NONE, and for LIVE_OFFLINE when lanType is not "0". Every other service drops into the reduced branches. TEXT_OFFLINE isn't matched by any of those special cases, so it probably ends up in a filtered path it was never meant for. The simplest fix is to add TEXT_OFFLINE to the unfiltered condition next to NONE, and update the comment to match. I don't want a new branch, because the unfiltered path already does exactly what's needed.

While I'm here, the ASR/dialogue/OCR branch calls subList(0, 4). That throws IndexOutOfBoundsException if the observed list has fewer than four items. Switching to take(4) keeps the same result for longer lists and returns whatever exists for shorter ones. Tests should cover two things: TEXT_OFFLINE gets the full list, and a list of three items under OCR_OFFLINE no longer crashes.